The exam registration pay action reads the fee structure from the view model without a concrete type. The payment observable now carries the student-model fee structure, so the click handler must read it as that type. Otherwise the pay flow does not build against the migrated models.

In the pay branch of ExamRegistrationClickListener, the handler first sets vm.orderId to the current time in milliseconds. It then takes vm.paymentObservable.value and returns early if that value is null. The view model now exposes paymentObservable as the single field for the fee structure, with feesStructure aliased to it. The registration slip binding already casts that field's value to FeesStructure2 from app.student.model. The click listener still reads the value untyped, so the later fee and course code probably does not compile against the new type, or it resolves against the old model.

I import FeesStructure2 and cast the value with a nullable cast, keeping the elvis return. A null value still exits early and leaves orderId set, which is what the comment promises. A checked cast is simpler than changing the observable's generic type, since that type probably comes from a shared base class. A test should check that a null payment value returns early and that a populated FeesStructure2 reaches the course-number loop.